The model creator's dialog code is harder to read than it should be. Its private helper is named as if it returned the application context, but it returns whatever context the class was built with, so the name misleads anyone reading the toast calls. Every view lookup carries a cast that the compiler no longer needs. The cylinder listeners use cryptic locals (ctop, cbot, postop) whose meaning only a comment explains. I want the names to say what they hold and the noise gone, with no change in behaviour: same toasts, same shapes, same dimensions.

The class keeps a context in a field ctx and exposes it through a private method called getApplicationContext. Each shape dialog's OK listener (box, sphere, cone, triangle, rectangle, hollow cylinder, cylinder) checks its fields with isNotNumber and, if any fails, shows an "Error: NOT_PARAM" toast built from that method. The method's own doc comment already admits the returned context is not necessarily the application context. The name is therefore wrong. It also matches the Android framework method of the same name, which makes a reader think the real application context is in use. Renaming it to getContext states what it does, and the doc comment can shrink to say only that it returns the construction context, used for toasts.

I prefer renaming over making the method return ctx.getApplicationContext(). That would change which context the toasts use, and this is meant to be a readability change with no behavioural effect. Since the method is private and the change stays inside this file, every caller is one of the toast sites in the listeners. All of them switch to the new name together.

The dialog builders call v.findViewById and cast the result to EditText or CheckBox. On newer Android SDKs findViewById is generic and infers the type from the assignment target, so these casts do nothing. I am removing them from the box, sphere, cone, triangle, rectangle, hollow cylinder and cylinder builders. This rests on the compile SDK being at least the level where the generic signature exists. I believe it is, but I still need to check the build configuration before dropping the casts. If it is lower, the code will not compile.

In HollowCylinderClickListener and CylinderClickListener the parsed values are stored in ctop, cbot and postop. The third is especially misleading: it holds the height, not a position. The comment exists only to decode those names. I am renaming them to topRadius, bottomRadius and cylinderHeight. The hollow cylinder's comment then reads naturally with the new names. The cylinder's comment refers back to the hollow cylinder's field mapping and can stay. Each variable must still be parsed from the same field: radiusTop, radiusBottom and height respectively. They must also still go to HollowCylinder and Cylinder in the same argument positions. The Cylinder call keeps 40, 40 ahead of them and closes.isChecked() after. The hollow cylinder keeps 30 as its last argument.

One trap is the listener constructors for the two cylinder types. They take height second, ahead of radiusBottom, even though the fields are looked up in a different order. The existing comments point this out. I am not touching those constructor calls or their argument order. Only the local names inside onClick change, so the mapping from field to shape dimension is unchanged.

Nothing outside this file should need to change, because the renamed method is private and the locals are scoped to onClick. For tests, behaviour is what needs pinning. Entering a non-numeric value in any dialog should still show the "Error: NOT_PARAM" toast through the instance's own context. For both cylinder types, values in etradius1, etradius2 and etheight should still produce a shape whose top radius, bottom radius and height match those fields, so a swapped argument would be caught. The cylinder's closed flag should still follow the checkbox state at the moment OK is pressed.